The view-binding classes name their text views generically (textView, textView2, and so on). Nothing tells a reader which label is which: the FAQ card's title or its content, or the IQ result screen's score or its "test again" link. We want each field named for the view it holds, so callers read clearly and are harder to mix up.

CardTextBinding holds two AppCompatTextView fields, textView and textView2. Its bind path looks up R.id.tv_faq_content first and stores that in textView, then looks up R.id.tv_faq_title and stores that in textView2. So the first field is the content and the second is the title. That ordering is the reverse of what a reader would guess. FaqAdapter's comment has to spell it out, and onBindViewHolder puts the question into textView2. I'll rename these to contentText and titleText, matching the ids they are looked up by. The same treatment goes to ProgressStatsBinding (evaluationText, titleText) and ChartScreenBinding (evaluationText, scoreText, testAgainText, resultTitleText).

This is purely a rename. The lookup order, the ids, the null checks, the id tracking for the error message, and the cast of root to CardView all stay as they are. Constructor parameter order also stays content-then-title, so any direct constructor callers keep their argument positions. Only the names change. Every caller has to follow: FaqAdapter and its doc comment, and IQTestResultActivity. Other users of these bindings probably exist, and I still need to search the project for them, since the build will fail at any caller I miss. A quick check worth having is that the FAQ card still shows the question in the title view and the answer in the content view.